In the My Cars orders screen, the car list requests never say which page they want, so loading more results returns the same first page instead of the next batch. Each request should carry the current page so users can scroll through all their cars.

Two methods in MyCarsOrders build a MyCarReqBean, set its type to carType and its profile_id from sharedPrefsHelper, then hand it to dataManager.myCars. Neither sets a page value, even though the activity already tracks pageCount. So the server probably falls back to a default page every time, and paging in the list does nothing useful. The bean already has a count field. I need to check that it is meant for the page number rather than a page size, and that the backend reads it that way.

The smallest fix is to assign myCarReqBean.count = pageCount in both builders, right before the call. I'm not adding a paging parameter to myCars or a shared builder. I do need to confirm that pageCount is reset when carType changes or on refresh, and that it only moves forward after a successful response. A test should check that the bean sent to myCars carries the current pageCount from both entry points.